The work order tab fragment no longer builds against the rest of the project. It still points at the old base fragment package, the old pager title view type and an old layout resource. It also reaches for three different density helpers: one under the indicator package, one under a scroll package, and a plural-named one under app.util. The project is settling on a single pixel-conversion helper and a single indicator title interface. This fragment should compile against those and keep drawing its two tabs as one rounded, orange-outlined pill.

Right now the fragment extends BaseFragment from app.base. Its navigator adapter returns a PagerTitleView from createTitleView. It turns dp into px through two helpers. The corner radius dp20 comes from scroll.util.DensityUtils.dp2px(requireContext(), 20). The 1dp orange stroke on the unselected white drawable comes from a fully qualified app.util.DensityUtils.dp2px(1). It also imports app.indicator.util.DensityUtil, which it never appears to use. getLayoutId returns R.layout.indicator_view_pager. All of these names belong to the older layout of the codebase.

The cause is a project-wide consolidation. Density helpers with different names and packages are being replaced by app.util.DensityUtil. The sibling screens that build this same kind of indicator already import app.indicator.IPagerTitleView. The other work order list fragment is switching to base.BaseFragment. So the simplest fix is to follow the same mapping here. The base class and the title type get the new names, and every dp conversion goes through app.util.DensityUtil. I could add shims for the old class names instead, but that would keep the duplicates alive, and the consolidation is meant to remove them.

This fragment calls two forms of dp2px. One takes a Context and an int, for the 20dp radius. The other takes a single number, for the 1dp stroke. The other files use the single-argument form with float and int arguments. Whether app.util.DensityUtil has the Context overload still needs a look. If it doesn't, the radius call has to drop the context. Its rounding also matters, because dp20 feeds the x,y radii pairs. Tab 0 rounds its left corners and every other tab rounds its right corners, so any change in rounding would show up as a seam where the two halves meet. I'll keep both fully qualified setStroke calls and only change the class name, so the rest of the drawable setup stays as it is. The old scroll import is replaced by a second identical import of app.util.DensityUtil. Java tolerates that duplicate, so it is harmless, though a later cleanup could drop it.

The layout id moves to R.layout.fragment_work_manage_copy_list, but the fragment is still typed on IndicatorViewPagerBinding. It still reads binding.pager in the click handler. So that layout probably has to declare its generated binding class as IndicatorViewPagerBinding and expose a pager view. Otherwise the cast fails at runtime even though the code compiles. I need to confirm that in the resource, and make the same check for the list fragment's new layout.

To test it, open the tab screen and confirm it inflates. Then check that the tab count matches the titles and that tapping a title moves the pager to that index. Finally, check that both selected and unselected states draw with the 20dp outer corners and the orange 1dp stroke on the white half, so the two halves still join into one pill.